HomeActivity is hard to read and maintain. Its view cache and the helper that uses it have cryptic underscore-and-dollar names, the cache is an untyped map that needs casts on every read, and the Snackbar duration is a bare -1 with a comment explaining it. The observer field's name doesn't say it holds the interstitial ad controller, and onCreate has a vague parameter name and a needless cast. I'd like the class cleaned up so its names and types say what they mean. Behaviour must not change, and the ads test that reads the controller field must keep working.

Right now HomeActivity keeps a raw HashMap named _$_findViewCache and looks views up through _$_findCachedViewById(int n). The helper creates the map lazily, casts whatever get returns to View, and calls findViewById on a miss. It stores the result even when it is null, and because a null read counts as a miss, the id is looked up again next time. onBackPressed uses this helper for the bottom navigation and the container layout. It builds a Snackbar with a literal -1 and a comment saying that means LENGTH_SHORT, and it passes an anonymous Runnable with a redundant cast. onCreate takes a Bundle called bl and fetches the nav view into a plain View before casting it. The interstitial controller lives in a field called lifecycleObserver, which names its type, not its role.

Nothing here is broken. The trouble is that the names and the untyped map make the class harder to follow than its logic warrants. So I am renaming, not restructuring. The cache becomes a HashMap<Integer, View> called findViewCache, and the helper becomes findCachedViewById(int id). That drops the cast on get and keeps the lazy-init and store-null-then-retry behaviour exactly as it is, along with the comment that documents it. I'll replace the -1 with Snackbar.LENGTH_SHORT, which the existing comment says is the same value, so the comment can go. I'll also drop the needless casts to View and Runnable, rename bl to savedInstanceState, and assign findViewById straight to a BottomNavigationView through the generic return type. That generic form probably depends on the compile SDK, which I expect is recent enough, but it's worth confirming it builds.

I considered retyping the controller field as FacebookInterstitialController, since that is all it ever holds. I'm keeping it as LifecycleObserver and only renaming it to interstitialController. onDestroy passes it to removeObserver, and the test already casts it, so the narrower type buys little. The rename alone makes the field's purpose clear. The null check in onDestroy stays, because the field is still unset if onCreate never reaches the controller setup.

The field is public, and the ads test reads home.lifecycleObserver and casts it to FacebookInterstitialController to check that interstitialAd is null. That reference has to move to home.interstitialController in the same change or the test won't compile. The old helper and cache names are public too, so I still need to search the project for other callers of _$_findCachedViewById, _$_findViewCache or lifecycleObserver on this activity and update them. Layout ids and user-visible strings stay untouched.

Since behaviour should be identical, the existing tests are the main guard. The ads test should still find the banner container invisible with no children and the interstitial ad unset, reached through the renamed field. Useful additional checks: back on a non-home tab passes straight through, and a first back on home shows the "Please click back again to exit..." snackbar without finishing the activity.